In the collapsing job detail screen, the app bar offset listener names its AppBarLayout parameter "scrollRange", which reads like a number rather than the app bar itself. This makes the collapse check confusing to read. The parameter should be named for what it actually is, with behaviour unchanged.

The listener attached through appBarLayout.addOnOffsetChangedListener receives an AppBarLayout and a vertical offset. It sets tvBookName to currentTitle when the absolute offset is greater than or equal to the layout's getTotalScrollRange(), and clears it otherwise. The AppBarLayout parameter is called scrollRange, so the condition reads as "scrollRange.getTotalScrollRange()". That suggests a numeric range and hides the fact that the value comes from the app bar. The comment above already explains the intent in terms of the app bar.

I'm renaming the parameter to appBar and updating its one use in the comparison. I'm not switching to the outer appBarLayout field. Using the parameter keeps the check tied to whichever layout fires the callback. The logic, the >= bound and the empty-string reset stay exactly as they are. No test change is needed beyond confirming the title still appears only when fully collapsed.